The hot tab's banner still works with the old banner model type, while the rest of the home screen now handles banners as the drama data layer's HomeBanner. The new header holders and the banner pager adapter pass and expect HomeBanner items. The custom banner view should accept HomeBanner lists and report HomeBanner items to its click listener, so the header can feed it and handle taps without converting anything. The banner's visible behaviour must not change: the title under the cursor, auto-scroll, hiding when the list is empty, and skipping refreshes when nothing changed.

CustomBannerView is typed against the old banner model everywhere. The bannerData list, the onItemClicked callback and its getter and setter, handleBannerClick, the cursor-title lookup in the selection code, and setBannerData with its zip over old and new lists all use it. The new BannerViewHolder already calls banner.setOnItemClicked with a lambda that reads item.getId() and passes it to HomeViewModel.setTitle. The pager adapter works on HomeBanner. So the view sits between two parts that now speak a different type, and it will not compile against them.

The smallest correct fix is to swap the element type throughout the view and change nothing else. I could keep the old model and map HomeBanner to it at the boundary. That would leave two parallel types and a conversion step that can drift, with no gain. The view only relies on getName(), getType() and getId(). HomeBanner probably offers the same accessors, since the header already calls getId() on it, but I still need to check getName() and getType() before relying on them. The import changes from the old model package to app.drama2.HomeBanner.

The logic should stay exactly as it is. An empty list still hides the banner with View.GONE. The "same" check still compares only type and id pairwise, using Objects.equals, so nulls compare safely. The comment already warns that items keeping both type and id while changing other fields do not reach the adapter. I'm keeping that behaviour because the conversion is not the place to change it. The cursor title still falls back to an empty string when the item or its name is null, because getOrNull can return null. The pager adapter maps position % getRealCount(), so the view's selected index has to stay a real index into bannerData. I'll confirm the selection code still computes it that way.

Anything else that calls setBannerData or setOnItemClicked with the old type has to move too. That probably means the code that observes banner data on the hot tab, and possibly other fragments. I'll search for the old model's usages and decide whether it can be deleted afterwards. A test should check three things: a HomeBanner list with one item shows that item's name as the cursor title; an empty list makes the view GONE; and a click passes the exact HomeBanner item, with its id, to the listener. A second setBannerData call with the same type and id pairs should not reset the adapter.